Feed entries of different kinds that happen to share an id get collapsed into one. One of them silently disappears from the feed, both when new pages are merged into what is already loaded and when the list is sorted. Entries should only count as duplicates when both their type and id match.

Right now `FeedDataSource` deduplicates with `distinctBy { it.id }` in two places. In `addLoadedFeeds` it keeps the already-loaded entry over a refetched one. In `sortFeeds` it runs after `sortedByDescending { it.date }`, so the newest copy is kept. The ids are probably only unique within a feed type, since different sources supply them. So an entry of one type can knock out an unrelated entry of another type that has the same numeric or string id. The fix is to key both dedup calls on the pair of `feedType` and `id`. A pair compares by value, so it needs no new key type. I keep the existing ordering, which preserves the first-wins rule and the newest-wins rule, and I update the two comments to match.

Tests should cover several cases. Two entries with the same id but different types must both survive `sortFeeds` and `addLoadedFeeds`. For same type and same id, only the newest survives sorting, and the already-loaded copy wins on merge. I should also check whether anything else in the file matches entries by id alone, for example lookups or removals, because those would have the same problem.